The device ID code calls helpers with unclear names: B3.a_2.b, an instanceof check against B3.l_2, C3.B_2.f0 and C3.l_2.Y. A reader cannot tell what they do without tracing each one. It should name the Kotlin standard-library operations it actually performs: wrapping a caught failure as a result, testing for failure, building a set and joining with a separator. The generated IDs, the rejected Android ID values and the failure handling must not change. Other screens and coroutines get the same cleanup, so the naming should match across the project.

In DeviceId, the call to Settings.Secure.getString sits in a try/catch. On a throw, the catch stores B3.a_2.b(th) into androidId, and a later instanceof B3.l_2 check turns that into null before the cast to String. These behave like kotlin.Result's failure wrapping. So I will write them as ResultKt.createFailure and Result.Failure. Two of the other files in this sweep use the same pair in their catch paths, so the pattern stays the same there. The INVALID set becomes SetsKt.setOf over the same three strings. Membership is all that matters there, so order is irrelevant.

The riskiest spot is the hash formatting. The current C3.l_2.Y call passes null for prefix and postfix and a trailing 30. That probably works as a defaults mask for the joinToString overload. I will spell out the defaults instead: empty prefix and postfix, limit -1, truncation "...", and the same lambda calling hexByteString on the digest. With no limit the truncation text never appears, so the colon-joined bytes over a.a_2.Y(0, 6) should come out identical. The V3 and a.a_2 helpers stay as they are; I am not touching them in this pass.

The imports change to match. B3.a_2, B3.l_2 and C3.B_2 go away, and kotlin.Result, ResultKt, CollectionsKt and SetsKt come in. B3.j_2 and V3.k_2 stay. A test should fix the output of generate for a known Android ID, so the joined hash and the six-digit padded number are pinned. It should also check that a throwing content resolver leads to the same path as a null androidId. Finally, it should confirm that "9774d56d682e549c", "unknown" and "null" are still rejected after lowercasing.